The DataHelper production class carries a getInsightHits helper that only the attendance insight test calls. It reads every recorded insight hit back as a "type|description" string, oldest first. Test-only code should not sit in the shipped database helper. The test still needs to check that the last three Attendance page visits were logged in order.

Today DataHelper.getInsightHits runs "SELECT type, description FROM insight ORDER BY id" and builds an ArrayList of "type|description" strings. Its only caller is probably the AttendanceV2Test case that opens the History, Check-In and Help pages through campusm://insight/log links. That test then compares the last three entries with the ATMV2Insights page descriptions. I'm removing the helper from DataHelper, so the test has to read the table itself. I'll do that before deleting the method, and I'll still check the rest of the project for other callers.

I could move the helper into a shared test utility, but nothing else uses it, so I'll inline the query in the test. It gets a readable database from app.dh, runs the same SQL with the same ordering by id, and wraps the Cursor in try-with-resources so it always closes. That needs an import of android.database.Cursor. The assertion stays the same: the last three hits are PAGE entries for history, check-in and help, in that order. Comparing only the last three means earlier hits from login don't affect the result.